The wage-state loader contract takes a generic listener type that says nothing about wage state, and callers reach it through an unclear `load` name. The wage-state API should read clearly: a listener type and method name that say what they do, with every implementation and caller kept consistent.

WageStateChecker implements WageStateLoader. Its public `requestWageState` and the private `requestWageState2` both take a `ResponseListener2`, a generic name that does not tell a reader what the callback is for. I am giving the `WageStateLoader` interface a dedicated `WageStateListener` type, so the override here has to change its parameter to match. The private helper passes the same listener into the CFProductService `wageState` callback, so it changes too. The body stays as it is: the `wageRequesting` guard and the `UserSessionManager.getInstance().isSessionActive()` check.

Callers have to follow. TabMineFragment calls the loader with `requestWageState(null)` in place of `load(null)`, so a null listener still has to be accepted. Any other callers or implementations of the interface probably need the same update. A test should check that a second request made while one is in flight is ignored, and that a null listener does not crash when the response arrives.